Players who are in a dimension other than the overworld can't be chosen. They are not found when named directly or picked by "@r". With PixelBoosters enabled, the booster chance pass can even fail on them. Any online player should be selectable no matter which dimension they are in.

Right now `PlayerSelector` resolves a named target through `LegendaryGenerator.server.func_130014_f_().func_72924_a(...)`, which searches the entities of one world, the overworld. `PixelBoostersModule` uses the same lookup for every name from `func_71213_z()`. A player in the Nether or End is online but not in that world, so the lookup probably returns null. In the selector that player is then never matched. In the booster loop, `player.func_110124_au()` dereferences the null and likely throws. The fix is to look players up through the server's player list, `func_184103_al().func_152612_a(...)`, which covers every dimension. Iterating each world would be the clumsier alternative. Any other call sites still using the overworld lookup need a check too.

The test should join two players and pull one out of the overworld entity list. It turns PixelBoosters on with `Use-Option` set to 1, so "@r" goes through the booster path. It then asserts that both "@r" and the plain name "Alex" resolve to Alex.